The flow continuation classes in app.eval extend and accept types with opaque names such as mh.c_2 and kh.c_2. That makes it hard to tell what they are or how they connect to the coroutine machinery. They should refer to the standard Kotlin coroutine types by their real names, so readers and tooling can follow them.

FlowEmitContinuation holds a label, a result and the owning FlowEngine. Its resume step calls FlowEngine.flush with itself as the continuation. Its superclass is mh.c_2, and its constructor takes a kh.c_2 that it passes to super. From how they are used, these unclearly named types are probably ContinuationImpl and Continuation. The structure here matches the usual compiler-generated state-machine shape.

I'll swap in the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and kotlin.coroutines.Continuation as the constructor parameter. I'm using qualified names instead of imports so every file in this batch stays uniform. Behaviour should not change.

The same renaming has to be applied across the sibling continuations. Some of them take mh.c_2 in the constructor, and those become ContinuationImpl. One returns lh.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. FlowEngine's signatures still need a look to confirm they accept these types.

A compile check, plus a test that drives flush through a suspension and resumes it, would pin this down.